The response adapters hide ordinary JSON writing behind opaque helper calls (MiscHelpers.writeIntThenName, runAndNotify, applyFlagAndNotify) that both write a value and silently emit the next field's name. This makes key ordering hard to follow and easy to break. The adapters should write values and names plainly and readably, with unchanged output.

Right now, toJson in FindACoupleQuery_ResponseAdapter writes the "resultCount" name itself. Then two MiscHelpers.writeIntThenName calls each serialize an Int through IntAdapter and emit the next name, "totalCount" and then "results". That is why the array begins right after them with no visible name. Anyone reading it has to know the helper's hidden side effect, and the comments exist only to explain it. I'll replace each helper call with a direct IntAdapter.toJson followed by writer.name for the next key. I'm keeping the same order and the same key strings, so the JSON stays byte-identical.

I'm not reworking the adapter into a separate name-then-value per field yet. Keeping the value-then-next-name shape lets the existing comments stay roughly true and keeps the edit minimal. The same substitution has to happen in the other adapters that use these helpers, including the Boolean variant. Once nothing calls the helpers, they can probably be deleted, though that still needs a look. A test should serialize a sample response and assert that the exact key sequence and values are unchanged, including "results" sitting directly before the array.